The Robolectric screen tests drive views with raw performClick and performLongClick calls. In some tests they also set a RadioButton's checked state directly or read text by casting to TextView. These calls fire the listener whether or not a user could actually reach the view. A button that is hidden, disabled or scrolled off can still be "clicked" and the test still passes. We want the tests to act the way a user does, tapping and long-tapping what is on screen and reading the text shown. A test should then fail when the real interaction would not work.

In this test class the tag list's long-press runs through performLongClick on a RecyclerView holder's itemView. Selecting a patient row and confirming with tv_complete or ll_create_tag go through performClick. Those calls invoke the listener directly, so they skip the checks that real input would hit. The same pattern is in the neighbouring tests. BodySign calls setChecked on a RadioButton instead of tapping it, and several files cast to TextView to read text. The shared Views test helper already provides clickText and texts. I'll put tap and longTap there too, plus a text reader, so each test describes what a user does instead of calling listener methods.

I'm routing every interaction through the helper instead of fixing each call site with its own visibility and enabled asserts. That keeps the realism rule in one place. The exact checks tap makes still need a careful look when I write it. Long-tap matters here because the popup with the remove action comes from the long-press listener, and I still read it afterwards with getLatestPopupWindow.

Rows are a catch. RecordListTest.row currently creates and binds a detached view holder. A user-like tap on a view that was never laid out would not be a real interaction. I'll change row to scroll the list to the position, idle the looper for 100 ms, and return the attached holder from findViewHolderForAdapterPosition. PatientTagTest uses row for Zhao, so it gets that for free. The assertions stay as they are: the edit intent's class and tagName, the removal, that tv_complete is enabled before the tap, and the stored put_label and put_labels requests. They now pin down that these flows work through input a user could really give.